In the YachtManagerTest check that Bob's board is empty after Gus leaves mid-roll, the test calls server.look("Bob") once per cell inside the loop. It should read Bob's board once and check every cell against that single view, so the assertions describe one consistent state.

Right now the loop over CELLS calls server.look("Bob") on every pass and asserts that the chosen cell holds MAP "§r-". Each call probably rebuilds the board view from the test server. That repeats work for every cell. It also means the cells are checked against separate looks rather than one, so the test does not really say "this one board is all blank," even though that is what the comment means by "no scores from them."

I will read the board once into a Map<Integer, String> named board, right after the left-message assertion, and loop over CELLS against that map. The expected string and the cell set stay the same. The alternative of a helper that asserts the whole board would touch more than this spot needs, so I am leaving it. Nothing else needs to change. The test still pins down that Bob's turn starts with every cell empty after Gus leaves while his dice roll.